When a nearby device that has been offered for one-tap Wi-Fi connection goes away, its entry stays in the one-tap list on the Wi-Fi connect screen. The stale entry can still be tapped, and the bottom tip never falls back to the GPS text once the list should be empty. The matching entry needs to actually leave the list.

Today the handler reads the nickname, SSID and password from the BLE device and takes the version code from `bleDevice.c.toInt()`. It then builds a brand-new `WifiOneTapModel` and passes it to `oneTapAdapter.remove`. That only works if the model's equality looks at just those four fields. It does not: it also compares the icon and a random clientId, so the fresh object never equals the listed one and nothing is removed. The version code is also wrong. Where the view model builds the entry, `c`/`getC()` is the avatar field, parsed with a try/catch and otherwise mapped through UserUtils. So `c.toInt()` is the wrong value and can even throw on a non-numeric avatar. The version belongs in `bleDevice.v`.

I could loosen the model's equals to ignore icon and clientId, but other code probably relies on that identity, so I'd rather not touch it. Instead I'll search `oneTapAdapter.data` with `firstOrNull` for an entry whose `wifiInfo` SSID, password, userName and versionCode match, and remove that exact instance. If nothing matches, nothing happens. If duplicates exist, only the first goes. The existing size check after removal drives the GPS fallback unchanged. A test should put an entry in the list through the normal discovery path, fire the device-gone event, and assert that the list is empty and the tip shows the GPS text.